When a video's metadata can't be read, the info dialog in the tools screen shows the whole partition's size instead of the file's size, which is misleading. It should show the file's own size, as it already does when metadata loads. The helper imports also need pointing at the renamed utils package.

In DroidPlayerToolsActivity's info builder, the catch branch that runs when metadata can't be read formats f.getTotalSpace(). That is the capacity of the partition holding the file, not the file's length. The existing comment even notes that this differs from the success path, which uses the file's length. So a failed metadata read produces a size of many gigabytes for a small clip. The fix is to pass f.length() to AppUtils.formatSize, matching the success path, and to update the comment so it says both paths report the file's length. I'd rather not use a partition-level method like getUsableSpace, which has the same problem.

One edge case: length() returns 0 for a missing file, which formatSize renders as "0 B". That is still more honest than a partition size. The helpers now live in mivolor.xvideoplayer.utils, so the AppUtils and DataManager imports change from util to utils. Any other callers of the old package probably need the same update, and I still need to check them. A test should check formatSize outputs, such as 1536 giving "1.5 KB". It should also check that the fallback branch reports the file's length.